The Java listener bridge classes name every callback parameter p0, p1 and so on. This makes the bridge hard to read and debug, and stack traces and IDE hints carry no meaning. Callback parameters should have descriptive names, such as response, error, context and intent, with no change in behaviour.

In PrivonorCampaignListenerImplementor, each public callback (onCampaignsReceived and onCampaignsReceivedError) takes a parameter named p0. It passes that straight to a private native twin, n_onCampaignsReceived or n_onCampaignsReceivedError. The names tell a reader nothing about what the argument is. The same pattern appears in the other listener implementors and in BootReceiver, so I'm renaming all of them together: response, error, exception, amount, offerwall, context and intent.

A JNI native method is bound by its name and type signature, not by its parameter names. Renaming inside the Java wrapper and its native declaration should therefore leave the registration unaffected, because the method names and types stay exactly the same. I'm only touching names in the wrapper and native declarations; the registration data in __md_methods and the reference-list code stay as they are. Any generator or template that emits these classes still needs a look, so the names don't fall back to p0 on the next build. A test should confirm that each callback still reaches its managed handler with the same argument.